The SCCP code needs to ask the task manager whether the phone is registered with one of the call agents in its list. That answer is used when handling button templates and falling back to another call agent. The task manager cannot offer a plain registration-state query today, because it is a thread itself and its inherited thread methods get in the way. Callers should get a simple status: 0 while registered and non-zero otherwise. The event loop must keep working and shut down cleanly as before.

Today TaskManager extends SystemThread. Its execute() loop waits on the events vector while isRunning() holds, pops one task and event at a time, and calls handleEvent on that task. stopWork() wakes the loop by calling notifyAll on events. I want to add an int getState() that reports 0 while owner is not -1 and 1 otherwise. The class that holds the registration (reached through CcApi.getStatus) needs it. As a thread subclass, that name probably clashes with an inherited getState(), which Thread declares with a different return type. Inheriting from SystemThread also hands the whole thread API to every caller.

So I make TaskManager implement only MessageSink2 and keep a private final SystemThread worker, built in the constructor as an anonymous subclass. Its execute() calls a private runEvents(thread), and its stopWork() still does notifyAll on events. runEvents checks the passed thread's isRunning() in both the outer loop and the wait loop, so shutdown behaves as it did. I add start() and shutdown() that delegate to the worker. CcApi already calls manager.start(), so that call still works. Any other caller that used inherited thread methods on TaskManager still needs a look. Renaming the new query was the other option, but the state name fits how the rest of the code reads status.

getState() is synchronized. Whether every write to owner happens under the same lock still needs checking, since getSignal() reads owner without locking. A test should check that getState() returns 0 once a task owns the registration and 1 when owner is -1. It should also check that events are still handled in the order they were posted, and that shutdown() wakes an idle worker so its thread ends.